The repair list screen breaks when nobody is signed in. It reads the stored profile's user id on resume and fails when no profile is stored. Signed-out users should instead see an alert asking them to sign in. Separately, switching tabs quickly can show the wrong tab's repairs or duplicated rows when a late reply arrives. Only the currently selected tab's results should ever appear.

In ActivityRepair, onCreate already tolerates a null profile when tracking the pageview, since it passes null names. But onResume clears adapterRepair and then calls getData(profile.userId, type) unconditionally. onResume runs right after onCreate, so a signed-out user crashes on the first fetch. I'll show the "แจ้งซ่อม" / "กรุณาเข้าสู่ระบบ" alert via UtilApps.alerDialogTitle and return early from onCreate. I'll also guard the getData call in onResume, because onResume still runs after that early return. Whatever setup the rest of onCreate does is skipped when signed out, so onResume must touch only what is already initialised. adapterRepair.clear() there probably needs checking for that.

For the tab race, getData clears the list and sets this.type, and each callback blindly appends. Two in-flight requests therefore mix their rows. In the callback I'll compare the callback's type with ActivityRepair.this.type and drop stale replies. I'll also clear before adding, so a duplicate reply for the same tab replaces the list instead of doubling it. A test should start the activity with no profile and assert the sign-in alert message appears, without crashing.